Screens pass the bottom button's click handler under different argument names (click, onAcceptClickListener, onButtonClickListener), and AppTheme is still imported from the old ui package in places. The button's handler should have one consistent name, and AppTheme should come only from the design theme package. This keeps call sites uniform and compiling.

In this screen, the accept button in filter mode is a ButtonBottomBar that gets its handler through a named argument called click. Other screens pass the same handler as onAcceptClickListener or onButtonClickListener. ButtonBottomBar's signature now takes text, onClick, isEnabled and loading, so every old name breaks the call. AppTheme is imported from ru.ixvelin.union.ui, while the theme now lives in ru.ixvelin.union.design.theme. Some files still import both, which makes the reference ambiguous.

My fix here is small. I point the import at the design theme package and rename the named argument to onClick, leaving the isAll gating and the string resource as they are. The other screens need the same rename and import change, and any leftover old ui AppTheme import still needs a search. I wouldn't add a test. Compiling the module, and checking that accept still fires onAcceptClickListener, shows the change is correct.